ButtonLink's tick handler no longer matches the names that the renderer, the tutorial stage and the CodeUtil helpers now use. This probably leaves the class out of step with the rest of the project. Its behaviour should stay exactly as it is today. In state 1, once the stage reaches mode 2 and the owner passes the item check, it should prime the play screen, attach it, and send event 5. State 2 should keep forwarding ticks only in that mode.

Today onTick reads the TutorialStage through the renderer's `state` field and tests `stage.mode == 2`. It gates on `CodeUtil.canInteract(ownerRef)` and fires `CodeUtil.sendEvent((byte)5, -1, renderer)`. Elsewhere the renderer's stage is now reached through `bank`; ActionBuilder already reads `getRenderer().bank.started`. The stage's mode field is now `state`, and the owner check and event dispatch go by `isValidItem` and `processState`. So I rename those references and change no logic. The `seconds * 1000` limit, the progress reset, the level copy and the resource data from `GameScreen` all stay as they are. The same `stage.state == 2` test replaces the old one in both branches. I also drop the redundant `(InputHandler)` cast on `bindHandler(this)`, since ButtonLink already extends InputHandler.

I will not add wrappers or aliases under the old names. Other callers are being renamed the same way, and two names for one thing would confuse readers. I still need to check that `processState` takes the same (byte, int, renderer) arguments that `sendEvent` did. A test should pin down that state 1 with the stage at 2 and a valid owner sets the timer limit to timeLimit × 1000 and attaches the play screen. With the stage not at 2, nothing should happen.